The dot-indicator view for our introduction pager reads its custom XML attributes by hard-coded positions (0 for normal, 1 for selected, 2 for margin, 3 for count). If the attribute declaration is reordered or extended, the view quietly picks up the wrong drawable, margin or dot count. Attributes should be read by name so they stay correct regardless of declaration order. The `select` method's parameter also shares the method's name, which makes it confusing to read.

Right now the constructor obtains the `ViewPagerIntroduction` styleable array and then calls `getDimensionPixelSize(2, 15)`, `getDrawable(0)`, `getDrawable(1)` and `getInt(3, 0)`. A comment is the only thing tying those literals to margin, normal, select and size. The aapt-generated indices follow the order in the declare-styleable. That order is easy to change without noticing, and nothing fails at build time when it does. The constants already exist in the generated R, so I want to use `R.styleable.ViewPagerIntroduction_introduction_margin`, `_normal`, `_checked` and `_count`. Once the named indices document themselves, the comment can go. The attribute names should match the attrs declaration, and I still need to confirm that the attrs file declares those four. The defaults stay the same: margin 15, count 0, and the fallback to `main_page_notice_point_normal`/`_checked` when a drawable is absent. Recycle still happens once, after all the reads.

In `select` I rename the parameter to `index`. Behaviour is unchanged. An index at or past `getChildCount()` returns early, and a negative index still falls through and leaves every dot in the normal drawable. This is a pure rename, so callers are unaffected. A test should inflate the view from XML with distinct normal and checked drawables, a non-default margin and a count. It should check the child count and that `select` applies the checked drawable only to the chosen child.